The event-reporting helper is still called `Telemetry` everywhere: in the deferred flush of queued events, in purchase-click logging, ad logging, onboarding, imports and update offers. The wanted outcome is that every caller refers to it by its new name, `Analytics`. Sending, dropping and failure handling should behave exactly as before, and the project should build cleanly with no stale references left behind.

In this runnable, the flush branch first checks `Telemetry.disabled` inside the try block. It then posts to the collector with 8000 ms connect and read timeouts. A 2xx, 400 or 413 response calls `Telemetry.dropEvents(n)`. Any other response code, and any exception, calls `Telemetry.markFailure()`. The finally block disconnects the connection and clears `Telemetry.sending`, so the flag resets on every path, the disabled early return included. The helper class is being renamed to `Analytics`. Every reference here therefore has to move: the import, the `disabled` check, `dropEvents`, `markFailure` on both the non-success response and the exception, and `sending.set(false)`. This is a pure rename, so I won't add a deprecated alias or wrapper that keeps the old name alive. That would only leave two names for one thing.

The `Log.d` tag stays the literal "Telemetry". It is only a logcat label, and changing it would break anyone filtering logs by that tag, so I'll leave it alone. The same rename has to reach every other caller: the purchase-click handlers, the panel-return ad listener, the settings toggle's `logLimit`, onboarding, the ClipMate import, the update offer, and the panel reorder in a separate `DeferredAction` file. Those files also carry unrelated import moves that should still get a look. No behavior changes, so a compile, plus a check that drop-versus-failure still follows the response code and that `sending` is cleared, is enough.